The entity jobs test class carries six checks that should no longer be in it: the gecko trading its gear for a leaf worm, the Gloam Butcher's bound hounds, poison vomit poisoning a mob, Carver's Last Spike returning or dropping, the fly swarm biting until frightened, and the Forsaken Miner trading for pixie dust and then leaving. I want these checks gone from the suite and the imports they alone needed cleaned up. The remaining tests should still compile and behave exactly as before, so the suite stays focused on the jobs it is meant to cover.

The suite spawns mobs and projectiles into one shared level at fixed coordinates, ticks the server, and then checks the outcome. Six of these tests are to be dropped: E31 for the gecko, E29 for the butcher's hounds, E47 for poison vomit, E50 for the Last Spike, E37 for the fly swarm and E28 for the Forsaken Miner. Several of them need extra scaffolding. The spike and swarm tests join their own players, and the miner test forces every merchant offer out of stock and then waits 120 ticks for the miner to be removed. The gecko test searches a box around the gecko for the tossed item entity. I am not changing the game behaviour these tests cover. I only want them out of this class.

The simplest course is to delete the six test methods whole, with their doc comments. I could disable them with an annotation or leave them as stubs, but that keeps dead references to Wolf and the merchant offer types and adds noise. Deleting them keeps the file honest about what it checks. I leave the E-numbers on the surviving tests alone. They identify the tests, and renumbering would break any reference to them elsewhere.

Once the methods are gone, some imports have no users. Wolf was used only by the butcher hound test. MerchantOffer and MerchantOffers were used only by the miner test. Those three imports go. Other imports that the removed tests touched, such as AABB, MobEffects, EntityTypes, ItemEntity and BoneCarversTomb, may still be used by the remaining tests. I need to check each one before deciding, rather than removing it on a guess. AABB in particular appeared in the spike test, so I will look for other uses. The types GeckoEntity, GloamButcherEntity, PoisonVomitProjectile, CarversLastSpikeEntity, FlySwarmEntity and ForsakenMinerEntity are not among the imports I am touching. They are probably in the same package or imported elsewhere, and leaving them unused would at most raise a warning, so that also needs a look.

The edits are delicate in one place. The butcher test sits right after the nixie test, and its closing brace borders the nixie method. I have to keep exactly one closing brace for the nixie test and make sure no blank-line or brace mismatch slips in at any of the six cut points. The girthling test next to the miner test has the same risk.

The level is shared, so I also have to consider whether another test silently depended on state these tests left behind. Each removed test discards the mobs it spawns and removes any player it joined. The one exception is the miner, which is expected to remove itself. So leftover state is probably not a concern, but the surviving tests should still pass when run in any order.

No new test is needed, because nothing is being added. The check that matters is that the class compiles without the dropped imports, that the tests which remain, such as E32 for the nixie and firefly, E14 for the sentinels, E18 for the girthling and E25 for the swarm bee, still run and pass unchanged, and that no test elsewhere in the project refers to the removed method names.